ReturnInfoActivity, the return-goods info screen, no longer builds. The shared pieces it depends on have been renamed or replaced: the title bar field, the remark view, the JSON cache lookup, the car-photo adapter listener, a request callback, the colour helper and the image-compression callback. The screen should build again against the current APIs and behave exactly as it does today. That means the same title, remarks, per-user plate history, 200-character counter colouring, photo add and delete, and compression with its loading indicator. Until it builds, the return flow cannot ship with the rest of the app.

Right now ReturnInfoActivity still calls several shared APIs by names they no longer have. It sets the title through `titleBar`. It fills the remark view with `setRemarks`. It reads the plate history with `JsonCache.getInstance().getObject(...)`. It implements `onPhotoAddClick` and `onPhotosChanged` on `CarPhotoAdapter.OnCarPhotoListener` and `onRequestError` on a request callback. It colours the remark counter with `app.ext.ColorCompat`, and it passes a `compress.CompressCallback` to `ImageCompressor.compressPhoto`. The base activity and the shared classes have moved on, so every one of these is now a compile error, not a behaviour bug.

I'll treat this purely as catching up with the renames and keep the screen's logic untouched. The title goes through `header`, which is what other screens such as ConfirmDemandActivity already use. Remarks go through `bindData`. The cache read becomes `getCache` with the same key, `AppConstants.CAR_NO_SEARCH + SpStore.getUserId()`, and the same `SearchHistory.class`, so history stays per user. The listener overrides become `onAddClick(int)` and `onDeleteClick(int, List<String>)`, and the request error hook becomes `handleError(Throwable)`. The bodies stay as they are: the add handler still records `currentPhotoPosition`, the delete handler still calls `removePhoto` and then ensures an add slot, and the error handler stays empty.

For colour and compression I could write a thin local wrapper that keeps the old names alive. That would only hide the migration, though, and other code such as OpStatisticsSonCostPopup already calls `androidx.core.content.ContextCompat.getColor` directly. So I'll import `androidx.core.content.ContextCompat` and use the Luban `top.zibin.luban.OnCompressListener` that `ImageCompressor.compressPhoto` probably expects now. `ContextCompat.getColor(context, resId)` has the same shape as the old helper. The compression listener is the part to check: its `onStart`, success and error methods must match the existing overrides in both the camera and album branches. If the Luban signatures differ, for example a `File` on success and a `Throwable` on error, the bodies may need small parameter adjustments. The loading logic should stay the same: `scheduleDelayedLoading` on start and dismissal in both outcomes.

The edge cases are all behaviour that must survive the rename. The counter still switches to `R.color.color_E8541E` only when the length equals 200, and otherwise uses `R.color.color_999999`. An empty or missing remark list still hides the remark view. A null history still leaves the plate adapter empty. The delete path still relies on `removePhoto` followed by the slot check described in the comment. I'm not changing any of these conditions here.

Other things need a look. `CarPhotoAdapter`'s interface needs checking to confirm that `onDeleteClick` carries the same position and photo list as before. Whatever type owns `handleError` needs checking for other abstract methods. `JsonCache.getCache` must return null on a miss the way `getObject` did. Any other activity still on `titleBar`, `setRemarks`, `ColorCompat` or `CompressCallback` will fail in the same way and should probably move in the same pass.

For verification, the module has to compile. A screen-level test should pin down several things: the title reads "退货信息"; remarks render when present and the view is gone when absent; plate history loads for the current user id; the counter text and colour at 199 and 200 characters; tapping an add tile stores its position; deleting a photo leaves a trailing add slot; and a compression start followed by success or error always dismisses the loading indicator.